The message type that callers hand to the bus's publish is named Message2, which reads as a temporary or versioned leftover. It shows up in the public MessageBus interface, in the web-layer WebMessageBus, and in the serializers. The type should simply be called Message everywhere, so the API reads cleanly for integrators. Publishing behavior and the JSON that reaches the page must stay exactly the same.

Today WebViewMessageBus builds a Message2 in publish(action, payload) and hands it to postToWebView. The overload publish(message) passes the Message2 through unchanged. The type is also spread through MessageBus, MessageSerializer, MessageTreeSerializer, the GsonProvider type-adapter registration and WebMessageBus. The fix is a straight rename to Message at every one of those sites. Adding a typealias instead would leave the odd name in the public surface. If any call site is missed, compilation breaks. The riskier case is the Gson adapter: it is keyed on the class, so it must be registered against Message, or serialization silently falls back to default field output. While in this file I also want to move the script imports to the javascript package, as HandshakeScript, PublishScript and SubscribeScript. I alias them to the old ExecutionStrategy names so the body here needs no edits. The other call sites of those types still need a look.

A Robolectric test should pin down the outcome. Publishing a Message must produce the exact post(...) script with the topic, the data as an inlined object, and the headers. Subscribe and handshake should call the configured functions. Page events should reach the listener only until unregister, and malformed JSON should be ignored.